When an employee's KPI settings include a widget type id the dashboard doesn't recognise, the KPI list gets a null entry. Whatever renders or iterates the list can then fail. Unrecognised settings should simply be left off the dashboard.

Right now the loop in KPIDashboardData handles circle widgets separately. Every other setting goes through createKPISetting and the result is appended to kpiList unconditionally. The comment in createKPISetting explains the gap. EKPISettingWidgetType.fromValue maps unknown ids to Group, the switch then falls to its default case, and the method returns null. The caller adds that null to the list as is. Consumers of kpiList probably assume every element is non-null, so one bad or new type id from the server can break the whole dashboard.

I'll keep createKPISetting returning null for unhandled types and have the caller skip null results. That is smaller than inventing a placeholder widget, and it keeps the circle-list path untouched. The comment needs updating so it says the caller leaves the null out of the list. A test should feed one unknown widgetTypeId alongside valid settings. It should assert the list has no nulls and still contains the valid entries in order.